The long-press handler for audio rows still implements an opaque listener interface (b_2.d_2) with an unclear method name, and reads select-mode state through a view-model getter. It should hook into the standard BaseQuickAdapter long-click listener so long press keeps entering select mode.

Right now AudioItemLongClickListener implements b_2.d_2 and overrides a(b_2, View, int). It checks activity.getSelectViewModel().selectMode. If the screen is not in select mode, it calls enterSelectMode() and consumes the press. Otherwise it returns false. The activity is moving to BaseQuickAdapter, and it exposes its select state through filterViewModel(), a FilterViewModel that owns selectMode. So the old interface and the old getter no longer match what the activity offers. I make the class implement OnItemLongClickListener with onItemLongClick(BaseQuickAdapter, View, int), and read selectMode from filterViewModel().

I keep the body and the return contract exactly as they are. The click listener and the MimeTypes long-click listener make the same move, so all three share one adapter API. I still need to check that the audio adapter actually registers this listener for long clicks. A test should pin down two cases: outside select mode, a long press returns true and enters select mode; inside select mode, it returns false and leaves the state alone.